When the server offers an update, its bottom sheet opens over the current route, for example the login screen. Tapping the dimmed scrim above the sheet does nothing today: it only swallows the tap. A user should be able to close the sheet by tapping the scrim, the same way a modal bottom sheet behaves, and land back on the route underneath.

RouteDisplay draws a BottomSheetRoute as one full-size Box. That Box carries the scrim background and a pointerInput whose detectTapGestures handler is empty, and it holds the sheet's Surface at the bottom center. The empty handler exists so taps do not reach the screen below, but it also means nothing closes the sheet. I keep the sheet in the activity's window rather than using a real modal sheet, because that one's window polls its place on every frame and Robolectric never idles. So I add dismissal by hand. RouteDisplay gets an onDismiss parameter that defaults to a no-op, so other callers are unaffected. The outer Box becomes a plain container. A separate full-size scrim Box sits behind the Surface and calls onDismiss on tap, which lets taps on the sheet go to the Surface instead of the scrim. App passes the navigator's back as onDismiss.

StarterTest already opens the update sheet over login. It should then dispatch a down and an up at the top center of the decor view, which is above the sheet, idle the main looper, and assert that AuthBackStack holds only LoginRoute.